The register verify-code listener builds the password fragment through builder methods named with a single letter, `a`, which hides whether a call sets an argument or produces the fragment. The builder's methods now have descriptive names, and this call site has to use them so it keeps compiling and stays readable.

On a successful response, when the fragment is still attached to an activity, `RegisterVerifyCodeResponseListener` gets a `RegisterPasswordFragmentBuilder`. It always passes "phone", passes "rand_code" only when `response.data` is non-null and the code is non-empty, and then swaps the built fragment into `R.id.container`. All three builder calls use the overloaded name `a`, so an argument setter and the fragment factory look the same. With the builder's methods now named `arg` and `build`, I switch the two argument calls to `arg` and the final one to `build`.

This is a rename only. The keys, the null and empty check on `rand_code`, and the `commitAllowingStateLoss` transaction stay as they are. Other callers of this builder probably use `a` too, so I still need to search the project for them. A test should check that the built fragment always gets "phone" and gets "rand_code" only when it is non-empty.